The helpers that read an icon or a string out of a styled-attribute array take the TypedArray as their first argument. Call sites therefore read awkwardly, unlike other helpers in the same file such as EditText.deleteSpaces. I want them callable directly on the TypedArray, with the same fallback behaviour when an attribute is missing.

Today getImage and getString are top-level functions whose first parameter is an android.content.res.TypedArray. Each one calls getResourceId(index, -1) on it and treats -1 as a missing attribute. getImage then falls back to R.drawable.ic_error_send, and getString falls back to R.string.no_string_by_id. The file already defines extensions like EditText.deleteSpaces, so I'm making these two into TypedArray extensions with the same signature minus the first parameter. The bodies then call getResourceId on the receiver, and the -1 sentinel and both fallbacks stay exactly as they are. I'm keeping the fully qualified TypedArray type rather than touching imports.

Callers must change from getString(typedArray, i, resources) to typedArray.getString(i, resources). The name getString sits close to TypedArray's own member getString(int). Because my version takes two arguments, overload resolution should still pick the right one, but I'll check every call site compiles and resolves to the extension. A test should pin down that a missing attribute still yields the fallback drawable and fallback string.